The shared composable lambdas for the home screen are named lambda1, lambda2 and lambda3. The names say nothing about what the lambdas render, so call sites like `actionLabel = lambda2` can't be read without jumping to the definition. They should have descriptive names that show their purpose.

These top-level composable values are internal and do three things. One adds a 48dp Spacer as a TvLazyListItemScope item, so the gap at the bottom of the list scrolls with the content. The other two are RowScope labels that render the localized retry and add-playlist strings. HomeScreen passes them as actionLabel for the error and empty message states, and HomeContent passes the spacer as content for the "bottomSpacer" item. The generic numbered names are the only problem. Behaviour is fine. I'll rename them to bottomSpacerItem, retryLabel and addPlaylistLabel, keeping their types, bodies and KDoc comments.

This is a pure rename, so the work is updating every reference. HomeScreen and HomeContent are the known ones, but I should search the module for any other use of the old names, since they're internal and could be referenced elsewhere. No behaviour changes, so no new test is needed. Compilation plus the existing home screen tests should be enough.